The bundle picker test finds the "PHYSICS: Laws of Motion" row inside the bottom sheet and clicks it directly. It never checks that a real user could see and tap that row on a phone-sized screen. The test should only pass if the class row is visibly on screen at a fixed phone size and a tap there opens class 9001. That way, layout regressions that push rows off-screen or cover them are caught.

Right now the test finds the text view with UiSteps.withText on the sheet dialog's decor view. It asserts non-null with UiSteps.shown(picker) as the message, then walks up parents until it finds a view with click listeners and calls performClick. That proves the row exists and that it or something above it is clickable. It does not prove the row is within the visible screen, or that a tap at its position reaches it. Robolectric's default screen size is also whatever the runner chooses, so "visible" has no fixed meaning.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). I'll use UiSteps.tapShown instead of the manual lookup and click, passing the sheet's decor view as the root because the row lives in the dialog window and not the activity's. The sibling course and subject page tests get the same qualifiers and switch from tap to tapShown, so all the deep-link pages are checked the same way. The assertNotNull import goes away. The test must still confirm that the started intent carries id "9001", and that tapping parentContainer outside the sheet finishes the picker.